Picking a topic for a post does not work. From the post editor, the topic button opens the topic search screen, but typing words into its search field never brings up the server's matching topics. So the user cannot tap one to put it into the post body. The screen should read what the user actually types, search for it, and show the results. Tapping a result should close the screen and insert that topic into the post as "#topic#". Without this, posts cannot be tagged with topics at all.

In PublishTopicSearchActivity, every place that needs the current query gets it from the view looked up with findViewCached(R.id.searchInput). This includes the callback that clears the adapter with an empty list, the retry action that restarts the search when the keyword is non-empty, and the guard that drops a result whose query no longer matches the field. It also includes the branches that render list data or the empty state, and getSearchText, which returns null when the view or its text is missing. The field the user types into is probably a different view: its id is search_t_text, and that is where a test would enter text. So the activity probably reads from a view that is absent or never edited. Depending on which, the reads would crash or always see an empty query, and matching topics would never be shown.

The fix is to make every one of those reads use R.id.search_t_text, the id of the field the user actually edits. I could leave one lookup on the old id and have the rest call getSearchText. But the guard compares getSearchText() against the field's text directly. If the two reads pointed at different views, they could disagree, and every result would be thrown away as stale. So all the reads have to move together. Refactoring the casts into a single helper is tempting, but the goal here is narrow. Pointing everything at the same real view is enough and keeps the behaviour of each branch unchanged.

I need to keep the existing edge cases intact. getSearchText still returns null when the input view or its editable is missing. The retry action still does not trim the text and only starts a search when the length is above zero. The branch that shows rootView and the empty state still depends on the field's text being non-empty. Only the view those reads come from changes. I should also check that the layout for this screen really declares search_t_text on the EditText. I should check whether anything else in the project still refers to searchInput for this screen, such as a text watcher set up elsewhere, because that would need the same correction.

Nothing outside this activity needs to change for the lookups themselves. I still need to look at how findViewCached caches by id, so that switching ids does not leave a stale entry behind.

A test should cover the whole flow a user goes through. It should store a topic on a stub server and open the post editor through the router. Then it should click the topic button and check that the started intent targets PublishTopicSearchActivity. Next it should type into search_t_text and idle the main looper until a row containing the topic's text appears in searchResultList. Finally it should click that row and assert that the picker is finishing and that the post body field holds the topic wrapped in hash marks. That proves the typed query reaches the search and that the results render for the matching text, which is exactly what the wrong id breaks.